SuppressedExceptions currently relies on an opaquely named helper, `e3.Intrinsics`, with cryptic methods like `m`. Readers cannot tell what these calls check. It should use the standard Kotlin runtime null-check helpers with descriptive names. Behavior must stay the same, with clearer intent and consistency with neighbouring code.

The static initializer in SuppressedExceptions gets `Throwable.class.getMethods()` and walks the array looking for a one-parameter `addSuppressed` overload whose parameter type is Throwable. Along the way it null-checks the methods array and each `addSuppressed` method's parameter types through `e3.Intrinsics.m`. It also compares names with `Intrinsics.areEqual`. The single-letter `m` says nothing about what it does. From the message strings ("throwableMethods", "it.parameterTypes"), it is probably the expression-value null check. SuppressionAdder in the same package is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file should follow.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing `m` with `checkNotNullExpressionValue`, keeping the same message strings. The call to `areEqual` keeps its name, so I need to confirm the Kotlin class provides it with the same semantics. The project also has `runtime.Intrinsics` and `app.util.Intrinsics`, which are unrelated classes, so the import must name the Kotlin package exactly. A test should pin down that `ADD_SUPPRESSED_METHOD` still resolves to `Throwable.addSuppressed(Throwable)` on the current JVM.